The password-reset screen's view binder takes the title id from Butter Knife's own resource class, while the other eight ids come from the app's resource class written out in full. The title lookup therefore depends on an id that belongs to a third-party library. If that library stops declaring the id, or the build stops merging library ids, this screen breaks even though the layout is unchanged. Every id this binder uses should come from the app's own resources, referenced the same way throughout, so the binding stays correct and easy to read.

The constructor of ForgetPasswordActivity_ViewBinding binds nine fields with Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view has the wrong type. The ids come from two places. The top of the file imports butterknife.R, so the bare R.id.title used for mTitle resolves to Butter Knife's resource class. The other eight ids, from et_phone through reset_password, are written as com.melsatro.huacao.app.R.id.… in full. Only the title lookup relies on a library's R class. The mixed form also makes the file hard to scan.

The cause is a wrong R import. The title id probably resolves to the right view today only because the library's merged ids match the app's. That link is fragile. If the build uses non-transitive R classes, or the library changes what it declares, the title lookup either stops compiling or points at an id the app does not control. The app's own R class is the one that owns the layout this activity inflates, so every id should come from there.

I could keep the butterknife.R import and fully qualify the title id as well. That is correct but verbose, and it leaves an unused-looking import in place. Instead I will drop butterknife.R, import com.melsatro.huacao.app.R, and shorten all nine references to R.id.…. That gives one source for every id and keeps the lines short. The field names, view types and error strings stay as they are. That includes mIvAffirmPassword, which still holds the confirmation AppCompatEditText, and unbind is not affected.

The same mistake appears in other binders: LoginActivity, BroadcastSelectServerActivity, RoleChoicesActivity, NewsDetailActivity, OfficialWebActivity and NoticeAdapter$OthersHolder. Some import butterknife.R, and some take back from androidx.camera.view.R. I will fix them the same way so no binder reaches into a library's R. For this file, I still need to confirm that the app's layout really declares a view with id title, probably through an included title bar, and that the app's R exposes it. If not, the new reference will not compile, which is the failure I want to surface early. If this class's package is com.melsatro.huacao.app, the import is redundant, but it does no harm. Once the import is removed, nothing else here should refer to butterknife.R.

A test should inflate the forget-password layout, build the binder against it, and assert that all nine fields are non-null and have the expected types. That includes mTitle, which is the one whose id source changes. It should then call unbind and check that the fields are cleared. A clean compile of the project after the import swap is also a useful check, because any id missing from the app's R will show up there rather than at runtime.